The bind flow's collaborators still refer to the bind screen as BindDialogView3, even though that screen is a page and is now known by a clearer name. This click listener, which validates the bind form and starts code verification, needs to work with the renamed page type. It also needs to use the current name of the localized toast helper for the empty-code message. The goal is a codebase where the bind screen and its listeners use consistent, readable names, with no change in behaviour. Mixed naming makes the flow hard to follow.

Today the listener holds a reference to the bind screen typed as BindDialogView3. On click it calls NeoUtils.onCheck with "toBind" and continues only when that returns false. It then reads the account from accountInput, trimming it and stripping every space, inner ones included. It reads the code with the spaces removed. If the code is empty it shows the "Neo_code_null" toast through LocalizedToast.show and stops. Otherwise it runs a CheckBindCodeTask on a sub-thread. When accountInput is not visible, the task gets userAccount as the first argument and "" as the second. When it is visible, the task gets "" first and bindAccount second. An exception is logged.

The screen type is being renamed to BindPage. Its other collaborators change together with it: ImgCodeCallback, AutoHintClickListener, BindClickListener3, BackKeyListener, UiThreadCallback, PhoneCodeClickListener2 and ChoiceItemClickListener2 all retype their owner. This listener has to follow, in its field and constructor and in each local alias. The toast helper's method is now showLocalized, so the empty-code call moves to that name with the same key, builder and activity. I could also rename the local variables such as bindDialogView3 and the constructor parameter. I keep them as they are so the change stays a pure type rename, even though the names now read oddly.

Nothing about the logic should move, so I leave the validation, the visibility branch and the argument order alone. CheckBindCodeTask probably needs its constructor retyped to BindPage as well, and other users of LocalizedToast.show still need a look. A test should pin down three things. An empty code shows the toast and starts no task. A hidden accountInput passes userAccount in the first slot. A visible one passes bindAccount in the second slot. The stored account should also have all its spaces stripped.